In time zones whose offset is not a whole number of hours, such as UTC+5:30, sets logged shortly after local midnight show up on the previous day's point in the progress graphs. Each set should be grouped under the local calendar day it was actually logged on.

Right now, before the Calendar snaps a set to 22:59:59.999 local, the code first cuts the raw millisecond timestamp down to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours and multiplies back. That cut happens on UTC hour boundaries, not local ones. With a half-hour or quarter-hour offset it can push an instant back across local midnight. In UTC+5:30, a set at 00:15 local is 18:45 UTC the day before. Truncating gives 18:00 UTC, which is 23:30 local on the previous day, so the set is snapped to the wrong day. In whole-hour zones the truncation only ever removes minutes and seconds, and the calendar overwrites those anyway.

The fix is to give the Calendar the original timestamp and let it set the day fields itself. Truncating to local hours instead would still be a pointless step. The same pattern appears in the other exercise screens, so each one needs this change. The nearby comment about truncating to whole hours probably needs a look too. A test should run in UTC+5:30 and check that a set at 00:15 local and one at 12:00 local on the same date produce the same x value.